The Z-server search service no longer fits the reworked record model. Record details are now read with the field types of a fond rather than an authority flag. The datasource and the searched fonds now arrive in the search params in a new form. The service still uses the old inputs. Picking a fond for a fetched record also only checks that the fond's entry elements are present, which is too coarse. The service should work with the new model, and it should choose possible fonds by how well each fond actually suits the record detail. Fonds the server accepts must still be kept.

Today the service reads the datasource from CoreSearchParams.DATASOURCE. It builds the searched fonds by filtering every fond from fondLoader through Fond.filterFondsByParams on the FOND and KIND params. It passes an OnlyThrowingAppserverErrorHandler explicitly to mappingAppserver.call. When records come back, mapResponse converts the MARC XML with marcXmlToDetailConverter.convertMultipleRecords(server.isForAuthority(), xml). resolvePossibleFonds takes the server's acceptable fonds, ordered by the searched ones. It then keeps as "good" only those for which recordEntryElementResolver reports no missing entry elements.

The need comes from the wider refactor. Datasource now lives under the record package and is read through RecordConstants.SearchParams.DATASOURCE. FieldContainer is no longer generic over Field. The converter now wants a function from a MARC record to the fond whose field types it should use, not a boolean. The search layer also seems to put resolved fonds straight into the FOND param. So I take that list when the param is present and fall back to an empty list otherwise. I no longer re-filter all fonds by kind. Whether any caller still relies on KIND narrowing needs a look. Along with the kind filter, fondLoader and the entry-element resolver dependencies go away, and so do the now unused imports.

For fond ranking I use bestSuitableFondResolver.resolveBestSuitableFondsByRecordDetail instead of checking only entry elements. It scores fonds against the detail, probably with kind-specific field checks on top of entry elements. I drop any suitability that isNearlyZero, keep only subjects that are in the sorted searched-and-acceptable list, and map each one to its subject. One thing changes in the ordering: the "good" fonds now come in the resolver's order, not in the order of the searched-and-accepted list. The remaining sort step, which moves fonds without a good fit to the end, should keep the rest of the accepted fonds after them. I need to confirm that step still merges the two lists the way the javadoc example ([A,B,C], searched [C], only B complete, giving [B,C,A]) describes. I considered keeping a per-fond filter like the old one. A ranked resolver avoids scoring each fond separately here and keeps the rule for what "suitable" means in one place.

Reading the MARC records raises a chicken-and-egg problem. The converter needs a fond before any fond is known, because Z-server records carry none. I use the first of the server's acceptable fonds as the reading fond for every record. A server with no acceptable fonds cannot be read at all, so I throw an IllegalStateException naming the server instead of guessing. This also removes the dependency on isForAuthority in this path.

The explicit error handler goes, and I call the two-argument mappingAppserver.call. I need to check that its default still throws on appserver errors, so failures are not silently swallowed. The ZServerSearch side is being reshaped at the same time, so its use of fetchRecordsOnSingleServer and of the session's searched fonds has to stay consistent with these signatures.

Tests should pin down several things. The datasource is read from the new param key, and a missing one still fails the server check. Missing FOND gives an empty searched list. resolvePossibleFonds keeps every accepted fond, puts suitable ones first, and excludes nearly-zero suitabilities and fonds the server does not accept. A null searched list behaves like an empty one. mapResponse throws IllegalStateException when the server accepts no fond, and otherwise reads with its first accepted fond.